Several methods in the codebase store a value in a local variable that is read exactly once, on the very next line. In EnvSwitcher, the "即将切换到" prompt string is built into a temporary before the span builder gets it. We want these single-use temporaries folded into their one use so the code reads more directly, with no change in behaviour.

In EnvSwitcher, once the top activity exists and the environment name is non-empty, the method concatenates "即将切换到" with the name into `str2`. It uses `str2` only to construct the `SpannableStringBuilder`. The variable adds nothing, so I pass the concatenation straight to the constructor. The span still starts at index 5, the length of the prefix, and ends at `spannableStringBuilder.length()`. It keeps flag 33. Because the end comes from the builder rather than from `str2`, dropping the temporary cannot shift the range.

Other spots follow the same pattern, such as the decrypted result in CryptoUtils, the real image path in IMTShare, the platform name in DeviceInfo, the decoded query pair in UrlUtils and the money string in AutoChangeTextView. They get the same treatment, and the remaining files probably need a similar look. Inlining `Uri.decode` calls into argument position keeps the left-to-right evaluation order. This is purely cosmetic, so a test only needs to check that the highlighted range and text stay identical.